In the retry-queue drain loop of SpanShipper, the local holding the queue head is named as if it were a span. It is actually a queued HTTP request that may batch many spans. The misleading name makes the retry logic harder to read and maintain, so the variable should be named for what it holds.

The drain loop peeks the head of retryQueue into a local typed IHttpRequest. It reads that local's entity as a byte array to set lastRequestEntitySize, then passes it to httpService.execute inside a try-with-resources. The name earliestSpan suggests a single span, but the queue holds whole HTTP requests. Someone reading the size bookkeeping or the status handling could easily misjudge what is being retried. A name like earliestRequest matches the type and the neighbouring lastRequestEntitySize, and it fits the comment about the head being peeked and polled only after a success or a bad-request response.

This is a pure rename of a local. The peek-then-poll semantics, the cast, and the error-status branch stay exactly as they are. I need to update every use inside the loop body, probably including any later poll or log reference further down. No new test is needed. The existing retry tests should still pass unchanged, and that confirms behaviour is untouched.